In WFAudienceNativeView, the predicate that gates the periodic ad refresh is named isHasLoaded, which misreads as "an ad has loaded". What it actually decides is whether a refresh may happen now. Renaming it would make the refresh logic easier to read and less likely to be misused.

The private predicate currently called isHasLoaded is what the refresh Observable.interval filters on before each tick. Its own comment says it checks visibility first, since off-screen views never refresh. After that it checks lifecycle state (only RESUMED counts) when a lifecycle exists, and network availability when there is none. None of that is about whether an ad was loaded. The name is the problem: someone reading the filter could assume refreshes are skipped until the first ad arrives, which is not what the code does. I'm renaming it to canRefresh because that states the question the filter asks. I'm leaving the body, the try block and its fallback unchanged.

The method is private, so its callers are probably all in this class. The interval filter is the one I know of, and I'll search the file for any other call. Other files in this change need a look in case they mirror the name. Behaviour doesn't change, so existing refresh tests should still pass without edits. A test worth keeping would pin down that ticks are dropped while the view is off-screen or not RESUMED.